The profile screen only picks up login state when it first appears, so a login or logout done elsewhere is not shown until the screen is recreated. It should update at once. The profile entry in navigation also needs to keep compiling and keep opening the right destinations.

Right now ProfileScreen reads session.isLoggedIn() once into remembered state. After that, only its own login and logout handlers change it, so it goes stale when the session changes somewhere else. I am switching it to follow Session.signedIn directly. I am also folding several menu entries into helper pieces and bringing in OsmPack.

The body of ProfileScreen refers to its callbacks as onOpenMarkers, onOpenDownloaded, onOpenScan and onOpenMyAds. ProfileDestination still passes onOpenMyMarkers, onOpenDownloads, onOpenScanExport and onOpenBoardMy. Named arguments have to match the parameter names exactly, so the call site has to use the screen's names. I am keeping the same lambdas: goMarkers, goDownloads, goScanExport and goBoardMy. The local val names stay as they are, because only the argument labels are wrong.

A compile check covers the renames. A test should open each of these four entries and confirm it reaches the expected route. It should also show that a login done outside the profile screen switches it to the signed-in menu without recreating the screen.